The game's Java source uses for-each loops, conditional (?:) expressions and combined field declarations, which our build or porting setup is meant to avoid. The achievement menu and related classes should use plain indexed loops and simple statements, with game behaviour unchanged.

Right now the achievement menu layer's constructor walks `STGData.getInstance().getAchievementDatas()` with a for-each loop and builds one `STGAchievementMenuCell` per entry. `enable()` walks `cells` the same way to call `refresh()` on each. I rewrite both as counted loops over `size()` and `get(i)`. For the constructor, I keep the Vector in a local variable so the getter is called once. Iteration order stays the same, so cells are still built and refreshed in data order.

One small difference: a for-each over a Vector can fail fast if the collection changes during the loop, and an indexed loop cannot. Neither loop body seems to change its collection, so this probably doesn't matter. I still need to confirm that `cells` supports `get(i)` and that `Vector` is imported here, as it has to be in the game-over layer. The same rewrite applies in `STGAchievement`, `STGGameOverLayer` and `STGData`. A test should check that the menu holds one cell per achievement, in order, and that `enable()` refreshes every cell.